The menu pages (领航员 driver select, 改装 upgrade, 选关 level select) each build the same frame by hand: the dark backdrop, the currency bar with a title, a button group driven from cycle and handleEvent, a back button in the lower-left corner, labelled buttons and numUpdate. The copies have drifted. The driver page puts its back button at a different height from the others and never registers it with its button group. I want every menu page to share one frame so they look and behave alike, and so a fix to that frame lands in one place.

Today XGSDriverNewSelect extends XGSGameStateBase and keeps its own bar, buttons and btn_back. In init it calls super.init(), adds a full-screen XColorRect in 0xff202838 and a CurrencyBar("领航员"). It then creates btn_back at (10, 425) and adds it only as a child, never to buttons. It has a private button helper that scales the button to 0.6, puts a centred size-30 label on it, registers it and adds it to list. It also overrides cycle and handleEvent to drive the group and exposes numUpdate for the bar. XGSUpgrade and XGSSelect carry almost the same code. Their back button sits at (10, 420) and is in the group, and each writes its labelled buttons in its own way.

The root problem is copy-paste. The differences in the driver page are probably accidents, not intent. A back button that is missing from the group may not get the group's press handling. I'd rather remove the differences than keep three copies in step by hand.

I'll add a package-private abstract MenuPage over XGSGameStateBase. It will own bar, buttons and btn_back and provide initPage(title) for the backdrop and bar, addBack() for the back button at (10, 420) in the group, and one button(node, image, word, size, x, y) helper. It will also hold the cycle/handleEvent overrides and numUpdate. I considered a helper object each page would call, but the pages already share a base class and rely on cycle and handleEvent being overridden, so a shared superclass fits better. The helper takes the parent node because the driver page attaches buttons to its rebuildable list while the others attach to the page itself. It takes the font size because the pages use 30 and 26.

The driver page then calls initPage("领航员") and addBack(). Its 出战 and 强化 buttons go through button(list, ..., 30, ...) and get setScale(0.6f) afterwards, since the shared helper does not scale. I need to check one edge case. The old helper scaled before it measured getWidth/getHeight to centre the label. Now the label is placed first and the scale applied after. If XButton's size reports the scaled size, the label could shift. That needs a look at XButton. The back button also moves from y 425 to 420 and joins the group. I'm making that change on purpose.

Other places need attention too. MenuPage's constructor takes a GameStateView, so each subclass constructor must still call super(game_state), which is probably already the case. numUpdate stays public on the base, so LibTournament's xgsdriverselect reference should keep working, but its declared type needs checking. XGSSelect keeps its own cycle for item_box and must stop cycling the group itself, because super.cycle now does it. Its handleEvent needs the same care so the group is not driven twice. Unused imports (XMotionEvent, XGSGameStateBase and, on the upgrade page, XButtonGroup) should go.

A test should confirm that on the driver page the back button sits at (10, 420), is in the button group and reaches actionPerformed. It should also check that the 出战 and 强化 buttons are at 0.6 scale with centred labels and are children of list, so star_fresh still rebuilds them, and that numUpdate still refreshes the bar. Every menu page should show the same backdrop and title bar.